This adapter no longer builds against the current project. Its screen picture-model lookup and its Handler callback override no longer match the APIs they use. It needs to compile again and still redraw the list when a what == 1 message arrives from the like and collect helpers.

Right now the constructor fills picModel through ScreenHelper.getPicModel(). The class also overrides handleMessage with a nullable Message parameter. The sibling adapters (DiscloseHistoryAdapter, ShaiDanListAdapter, DQuanAdapter, DailySpecialAdapter, PushAdapter) are all moving to property access on ScreenHelper.picModel, and PresenterAddPoi to ScreenHelper.osModel. They are also moving to a non-null Message in handleMessage. So ScreenHelper probably now exposes picModel as a Kotlin property. The callback interface also probably declares the parameter non-null, which makes the nullable override a signature mismatch. I will fix this the same way across all of them, not keep a getter shim in one place.

Inside handleMessage, the msg?.what check becomes a redundant safe call. It is harmless, so I leave the body alone: what == 1 still calls notifyDataSetChanged, and the return value stays as it is. WeakCallbackHandler(this) still needs this class to count as the callback type, so that needs a check once the signature changes. A test should show that the adapter compiles, that picModel is set after construction, and that a what == 1 message refreshes the list.